The game-creation code still reads the custom-timer option, the AI toggle and the public-visibility toggle through their old `value` field. Those controls now report their on/off state through `checked`, so the code no longer matches the widgets. Creating a world should again honour what the user ticked: the custom-timer choice, whether AI is enabled, and whether the created world is public.

The background task builds a child world from the setup panel. It reads `customTimer` and `aiToggle` from the `SetupOptions` settings, and it reads `publicToggle` from the `VisibilityForm`. All three are read through `.value`. The other files changing alongside this probably turn these three controls into a checkbox-style widget whose state is exposed as `checked`. Reading `.value` either no longer compiles or returns the wrong thing. The fix is to read `.checked` at those three spots. I keep the rest of the logic as it is, including the `publicToggle != null` guard, so a form without that toggle still yields a non-visible world.

I leave `ctx.bonusToggle`, `ctx.teamToggle`, `rulesetBox.value` and `seedField.value` on `.value`. They are different controls and are probably still the older widget or a selector, so switching them blindly would be wrong. I still need to check each one's type, and to search the project for any other reads of these three options that need the same switch. A test should set each checkbox on and off and confirm that `customTimer`, `config.aiEnabled` and `meta.visible` follow it, and that a missing public toggle leaves the world hidden.